The class used everywhere for sprite sheets, meaning equal-sized frames numbered left to right and top to bottom, is named CheckBox. That name has nothing to do with what the class does, so anyone reading Level, Farm or SocialScreen is misled: the tile sheet, the touch cursor and the farm icons all look like UI widgets. A few other types have equally unclear names. These include the animation entries in GameCanvas.animations, the seated avatar base and the catalogue items. The classes should carry names that describe them, with no change in behaviour, so the rendering and map code reads honestly.

At present Level keeps tileSheet and cursorSprite as CheckBox instances. It builds the tile sheet from MathUtil.decodeTiles with a cell size scaled by BaseScreen.scale. The cursor is built from the "focus" image with 21 by 15 frames, and only when the canvas has pointer events. The class itself is plainly a sprite sheet. It has image, width, height and count fields, its constructor clamps width and height to at least 1, it has a static load helper that reads from the open archive, and it has a frame-drawing method that wraps the frame index. The name CheckBox is simply wrong. Elsewhere, setMusic casts animation entries to Effect2, which tells the reader nothing either.

I am renaming rather than wrapping or aliasing. Java has no type aliases, and a thin subclass would leave two names for one concept. So the class moves to a file named after it, and every declaration, constructor call and load call switches to SpriteSheet. In Level that covers the field types, the local sheet variable in the tile drawing loop, and both constructors. The Effect2 cast in setMusic becomes Animation. Other files need the same sweep: Farm's icon fields and its cropIcons array, SocialScreen's iconSprite, and the casts from SeatBase to Avatar and from Entity2 to CatalogueItem. Farm and SocialScreen now extend MapScreen instead of Layout, so that class is being renamed in the same pass. Any reflective or string-based references to the old names would still need a look, though probably there are none.

Nothing about behaviour should change. The frame maths stays the same: id / sheetRows picks the column and id % sheetRows the row, and out-of-range frames are skipped. So do the clamping and null-image handling in the constructor. A test should confirm that the project compiles with no remaining references to the old names. It should also check that a sheet built with zero or negative dimensions still reports width and height of 1, and that tile and cursor drawing produce the same frames as before.